The group-buy tab pager sets up the footer-click listener for its list pages in two places. Both the page builder and the page-attach step install the same handler that opens the group-buy chooser, including the same patching of an already-built adapter. This duplication is easy to let drift apart. Please leave a single place that wires the footer listener for both freshly created and restored pages, and keep the footer-click behaviour exactly as it is today.

Right now getItem builds the page with Fragment.instantiate. If the page is a GroupBuyListFragment, getItem gives it an adapterListener that calls showGroupBuyChooser, and it copies that listener onto the adapter if one already exists. instantiateItem then calls super.instantiateItem and does the same wiring on whatever fragment comes back. The existing comment there explains why: restored pages skip getItem. For a newly created page, super.instantiateItem is probably what calls getItem, so that page gets wired twice. The getItem copy adds nothing that instantiateItem does not already cover.

I'll take the wiring out of getItem and keep it only in instantiateItem, since that is the one path both new and restored fragments go through. I'll move the comment about the adapter possibly existing before or after the view is built over to instantiateItem, and update its header comment. getItem still records currentFragment and gets a short note saying where the listener now lives. The other option, wiring only in getItem, would break restored pages, so it is not viable. I still need to check that nothing calls getItem directly and depends on the listener being set there. A test should cover both the fresh and the restored-from-saved-state cases: a footer click on a GroupBuyListFragment page opens the group-buy chooser, whether its adapter was built before or after instantiateItem ran.